The Play Services availability check in PlatformAdapter calls opaque helpers (M1.e_2.d.c, f_2.a, M1.b_2.c) whose purpose can't be read from the call site. I want the check to read as what it is: querying Google Play Services availability against the required version and naming the result code. Behaviour and reported status strings must stay the same.

Right now the adapter gets a result code by calling c on the singleton M1.e_2.d, passing the activity and the constant f_2.a. Code 0 means available. A handful of known codes map to fixed names such as "SERVICE_UPDATING". Any other code goes through M1.b_2.c, and a null from that falls back to "CODE_" plus the number. Nothing is wrong with the logic. The problem is that the names hide intent, so the call site and the comment have to explain what each helper does. I am renaming the helpers in the M1 package to GoogleApiAvailability (getInstance, isGooglePlayServicesAvailable, GOOGLE_PLAY_SERVICES_VERSION_CODE) and ConnectionResult.statusName, and updating the import and the comment to match.

I am not wrapping these calls or adding a mapping layer, because the switch already covers the known codes. The renamed classes and members have to exist in M1, and every other caller of e_2, f_2 and b_2 probably needs the same update. A test should confirm that code 0 gives playServicesAvailable true and that an unknown code with a null name, such as 7, still produces "CODE_7".